On an M20 running on its built-in positioning engine, tapping the antenna row in general settings should open the antenna height screen. The link to the built-in receiver is established by a background service before the settings screen opens, so that screen only learns the receiver is connected after the fact. Today that path has no test coverage, so a regression where the antenna row does nothing or opens the wrong screen on an M20 would go unnoticed. The settings tests should pin this behaviour down without leaking state into other tests.

The settings test already checks the S22 antenna flow: it opens the antenna screen from the general settings row and asserts the "S22" label and the "0.079" value. It says nothing about the M20 on its internal engine. There the connected status arrives as a sticky UbloxSerialStatus event on EventBus, posted by the link service, probably before GeneralSettingActivity2 exists. So the screen has to pick up a sticky event rather than a live one, and that is the case I want covered.

I'm keeping this inside the existing antenna test rather than writing a new one, so it can reuse the settingRow and nextStarted helpers. I clear IS_DEVICE_S22, set App.isM20 to true, switch the engine mode to INTERNAL, and post the sticky UbloxSerialStatus(true). Only after that do I build a fresh GeneralSettingActivity2 through Robolectric. Posting first is the whole point, because it recreates the ordering where the event is already there when the screen opens. Then I tap the antenna row and assert that the next started intent targets AntennaHeightSettingActivity by class name.

All of this is global state, so the @After down method has to undo it. It needs to reset isM20 to false, set the engine mode back to EXTERNAL, and remove the sticky UbloxSerialStatus event. If the sticky event stayed registered, later tests that open settings activities would quietly see a connected receiver. I'm assuming EXTERNAL is the default mode, and I still need to check that before relying on it.